The password-change result callback casts the presenter's activation field to the old ActivationHolder type. That type no longer matches what the presenter holds after the activation data refactor. The callback needs to work with the current activation type so that PIN and password changes keep completing without a class-cast failure.

In SpremembaGeslaResultCallback, once an activity result comes back, I read the auth input type and the new password from the intent. I then take passwordPresenter.activationHolder and cast it to ActivationHolder before calling requireNonNull. The rest of the project is probably moving the activation state behind ActivationDataSource. If the presenter's field now holds that type, the old cast either fails to compile or throws at runtime. So the fix is to point the import and the cast at ActivationDataSource. I am not adding a wrapper or adapter. Keeping two names for the same role would split the code, and this callback only needs whatever the presenter actually stores.

I still need to check what the presenter declares activationHolder as. I also need to confirm that the methods called on holder further down exist on ActivationDataSource with the same behaviour. The isPin branch and the null check stay as they are. A test should drive the callback with both PIN and password results and check that the holder is updated without a cast error.